The hand-written view binding classes look up child views through R.ViewIds constants. These constants do not match the generated resource class, whose view ids live under R.id. The bindings for the chart, star line, label, game result and settings rows need to use the standard R.id ids, so the project compiles and each binding finds the views in its layout.

RawChartViewStarLineBinding.bind walks a labelled missingId block. It records each id, looks up llChart, tvWinDigit and tvWinSingleDigit with ViewFinder.findChildView, and then casts the root to LinearLayoutCompat. Every one of those ids is read from R.ViewIds. Android's generated resource class puts view ids under R.id, so those references probably do not resolve. The sibling bindings, such as ChartViewJackPotBinding, LayoutLabelLineBinding, GameResultHistoryBinding, RawFundMenuBinding and RawSettingLanguageBinding, have the same problem, so I am fixing all of them together.

I am not adding an alias class named ViewIds. I point straight at R.id, which keeps the bindings in line with the platform convention. Apart from one import, the fix is only the reference: the order of the lookups, the id recorded for the error message, and the final cast all stay the same. In RawFundMenuBinding the ViewFinder import also changes from util to viewbinding, so I need to check that ViewFinder really lives in that package. A useful test inflates each layout, calls bind, and checks that it returns non-null fields. A second test removes one child and checks that the error message names the missing id.